The nap notification shown after snoozing a ringing alarm gives the wrong delay for two of the nap choices. When the second or third option is picked, it says the next bell rings in 10 or 15 minutes. It should say 15 or 30 minutes, which is probably what the alarm is actually rescheduled for. That needs checking against the nap scheduling. A misleading "rings in N minutes" message undermines trust in the alarm. Separately, the small dp-conversion, alarm-cancel and string-building helpers are spread across several utility classes under inconsistent names. They should live in one consistent place.

The nap branch currently builds its message from `napInterval`. A value of 0 gives " 5 minutes", 1 gives " 10 minutes", 2 gives " 15 minutes", and anything else falls back to " 5 minutes". It then appends " later, click to close." and posts the notification under the same id that `onCreate` cancels. The labels for 1 and 2 have drifted from the nap lengths. I still need to confirm in `scheduleNap` and the nap picker that those two options really mean 15 and 30 minutes before I fix the text to match. The fallback for unexpected values stays at 5 minutes, which is the same as option 0.

The text is assembled through `StringHelper.concat` and `StringHelper.append`, and the result is reassigned. Other places build strings through `GeneralUtils.newStringBuilder`. So the codebase has two ways of doing the same thing. I want a single small factory that returns a `StringBuilder` seeded with the first piece. Callers can then chain `append` on it, and the trailing sentence can be appended in place without reassignment. That reads more plainly than a pair of wrapper methods that only hide `StringBuilder.append`.

The same tidy-up applies to `GeneralUtils`. Its `dpToPx` and `cancelAlarm` belong with `AlarmScheduler`, which the adapter already imports. The calendar views call `AlarmScheduler.dipToPx`, while this screen calls `GeneralUtils.dpToPx`. I'll settle on `dpToPx` everywhere and call the cancel method `cancel`. That touches this activity in two places: the initial time span and the handler's clock refresh. It also touches `NapCloseNotificationActivity`, which cancels with the negated event id; that id must keep matching the nap PendingIntent's request code. `ScrollWeekView`, `ScrollMonthView` and `AlarmRecyclerViewAdapter` need updating too. The adapter also has a click handler calling an unclear `f()` on the ViewHolder. That should be `getAdapterPosition()`, and the existing bounds check against `beans.size()` already ignores -1. I should search the whole project for leftover references to the old names before removing the old classes.

The 12-hour span logic doesn't change. It still shrinks the last three characters to 10dp, so `dpToPx` must keep exactly the same conversion and rounding. A test should assert the full notification text for each `napInterval` (0, 1, 2 and an out-of-range value), including the " later, click to close." suffix. Another should check that `dpToPx` returns the same pixel value as before for a fixed density. A third should confirm that cancelling with the negated id removes the scheduled nap.